The screens compare key codes against the bare number 256 to mean Escape, and comments have to explain what the number is. Readers should be able to see at a glance which key closes each screen, without looking up or trusting a comment, and Escape behaviour should stay the same.

In RewardBuyScreen, m_7933_ checks keyCode == 256. When it matches, it closes the menu through the player with m_6915_ so both sides close, and it returns true to consume the key. The 256 is GLFW's code for Escape, but only the surrounding comment says so. The same bare literal appears in PayAFineScreen, HunterAbilitiesScreen and the abilities test, where it is passed to Host.key. I'll use the named constant GLFW.GLFW_KEY_ESCAPE. LWJGL's GLFW class is already on the client classpath, so I only need the import. A local constant or helper would just duplicate a name the library already gives us.

The value is identical, so behaviour does not change. The close path, the return value and the early exit ahead of the text field all stay the same. In the other screens I'll drop the comment wording that only explained the number. The tests should send Escape through the same constant and keep asserting that the screen closes. The 82 literal in the test is a separate key and is out of scope here.